The Baidu splash adapter is out of step with the shared ad callback contract. Its listener accessors are still typed against the old listener interface, and when the splash appears it fires the old, network-specific presentation callback rather than the shared "ad shown" event. Other network adapters (Kuaishou splash, CSJ and GDT reward video) are being moved to the same shared contract. Baidu splash needs to match them so it builds against the common loader and reports impressions the same way. Otherwise, integrators would see a different event depending on which network filled the slot.

The adapter holds one `listener` field. It reaches it through pairs of static accessors: getPresentListener and getPresentCallbackTarget, then the Dismiss, Click, Skip and Load pairs. Every accessor reads `adapter.listener` into a local declared as `AdListener` and returns it. Each also wraps that read in a timing check that prints only when the elapsed time exceeds 1725527837381L. When the splash is presented, the callback logs first. If getPresentListener returns non-null, it calls onAdPresent on getPresentCallbackTarget.

The shared callback type is changing. The listener these loaders hold is probably declared in BaseBiddingLoader, and it is moving to AdErrorCallback. That makes every accessor declared as returning `AdListener` a type mismatch. The shown event is also unified under the name onAdShown, so onAdPresent no longer fits. The same move appears elsewhere: KsSplashAdHolder swaps onAdShowStart for onAdShown, GdtRewardVideoAd swaps onAdVideoComplete for onAdCompleted, and KsSplashAdHolder and RewardVideoAd2 retype their accessors to AdErrorCallback in the same way. Baidu splash has to follow, or it stays incompatible with the base class and reports a different event name from the other networks.

I am keeping the accessor shape exactly as it is. Only the declared return type and the local's type change to AdErrorCallback, and the present path calls onAdShown. I considered casting the field back to `AdListener`, or adding a small bridge that turns onAdPresent into onAdShown. Either would keep two contracts alive and hide the mismatch rather than remove it. Every accessor is a plain read-and-return, so retyping them is mechanical and leaves their logic untouched, timing guard included.

On edge cases, the present path still null-checks through one accessor and invokes through the other. Both read the same field, so the behaviour when no listener is set is unchanged: nothing is called. The log call before the check stays where it is. The shown event still fires once per presentation callback. I am changing the method name, not the conditions under which it fires.

The Dismiss, Click, Skip and Load accessors now return AdErrorCallback, and their call sites probably invoke methods named for the old interface. Those still need a look, as do the load-failure paths, to confirm that every method they call exists on the new type under the same name. Other adapters in the project that extend the same base loader will probably need the same retyping. Anything that reads a debug flag from the app config may also have to move from isDebugMode to isEnableDebug, as GDT reward video does.

A test should drive the adapter's presentation callback with a recording fake of AdErrorCallback set as the listener. It should assert that onAdShown is called exactly once. A second case leaves the listener null and checks that presentation completes without an exception. It is also worth asserting that each static accessor returns the very instance held in the listener field, so the retyping does not change which object receives events.